ScreenConfiguration takes its parameter group only as the narrow ParametersSearch type from app.monitor4. Callers that hold a general Parameters value cannot build a screen configuration from it. The field and constructor should accept Parameters so any parameters value can be used.

Today ScreenConfiguration imports app.monitor4.ParametersSearch and uses it as the type of the public final field parametersGroupSearch and of the last constructor argument. The constructor only stores that value; the lines around it don't show it reading anything from it. I'm widening both the field and the argument to app.monitor4.Parameters. I'm assuming ParametersSearch is a kind of Parameters, which I still need to confirm. The other option is an adapter at each call site that converts into ParametersSearch, but that spreads the conversion around.

I'm keeping the names parametersGroupSearch and parametersSearch so that readers of the field don't have to change. Anything that reads the field and relies on ParametersSearch-specific members, probably by calling them, will now fail to compile and needs a look. The same goes for other callers in app.monitor11. A test should build a ScreenConfiguration from a plain Parameters value and check that parametersGroupSearch returns that exact instance. It should also check that a null monitorId still fails the checkNotNullParameter check.